When the cancelled-trains response has no usable "trains" array, the screen silently stays as it was, so stale results or an empty list can remain with no explanation. The user should instead see the list cleared and a "No Data Regarding This request." message, matching the null-response case.

Right now the callback in CancelTrainsActivity calls getJSONArray("trains") inside a try block. If the key is missing or is not an array, the JSONException is only printed. Both lv_cancel_train and the empty message keep whatever visibility they had before. A null jsonObjectMain already gets a snackbar through Utility.showSnackBarForCoordinateLayout, so only the parse-failure path gives no feedback. I want the catch block to hide lv_cancel_train and show the same snackbar text as the null branch, so both failure modes look the same to the user.

I'm not adding a new helper or a separate error message. Reusing the existing snackbar and coordinateLayout_canceled_trains is enough. The comment above the parse has to be updated so it no longer says the views stay as they were. I'm also not touching the empty-message view here; it probably keeps its earlier state, and that still needs a look. The reschedule screen gets the same treatment, and the PNR and live-station screens get the same snackbar. A test should feed a response without "trains" and check two things: the list is GONE and the snackbar appears.